The profile editors (basic info, contact phone, Douyin QR code) are opened from the profile page and the home tab, each with its own payload type. That scatters one concept across several classes and makes every editor handle them separately. These editors should receive one shared payload that records which page opened them, so they behave consistently wherever they are launched.

Today UserInfoActivity builds three different payloads. BasicInfoContent goes to the basic-info editor with mAvatar and the name, location, addresses, coordinates, signature and description from mInfo. DouyinProfileContent goes to UserInfoEditProfileDouyinDialog through DataIntent.post. ContactContent goes to the contact editor. HomeFragmentConfirmDialog sends a fourth type, UserInfoContactLaunchParcel, to UserInfoContactActivity. Each receiver has to know which type to expect and which page opened it. I'll merge them into one class with an overloaded constructor per entry point and a classId byte: 0 for UserInfoActivity, 1 for HomeFragment. The argument lists at these call sites stay the same and only the type name changes.

The risk is overload resolution. The profile basic-info constructor takes the activity first, while the home variant takes the avatar first. The contact and Douyin constructors differ only after the activity argument. The home-tab contact constructor takes classId explicitly, and HomeFragmentConfirmDialog passes 1. Null names and addresses become empty strings. The activity getter casts owner, so it only holds for classId 0. The basic-info editor, the contact activity and the Douyin dialog probably still need to read the new type, and the old classes can then go. Tests should check that each constructor sets the right classId, owner and fields, and that nulls become empty strings.